The Settings screen still depends on the older helper classes: the app-level AppUtils in com.ixrovel.utils and ThemeUtils in the theme library. The rest of the app is moving to the theme library's AppUtils for theming, so Settings is now the odd one out and will break once the old helpers go. The screen must keep applying the user's theme, painting the header background in the theme colour, and scheduling the sleep timer from the picked time, with no change in behaviour.

Today onCreate calls ThemeUtils.applyTheme before super.onCreate. It then calls the app-level AppUtils.initialize with the application context, and it reads ThemeUtils.getThemeColor to colour the bgcolor view. When the user picks a time, the sleep-timer helper compares the current Calendar cr with the picked calNew. Only if cr is earlier does it call AppUtils.setSleepTimer(this, calNew) and return true; otherwise it returns false and the caller shows the error toast. Other screens such as AddToPlayListActivity and LanguageSettingActivity are already switching to com.ixrovel.themelibrary.AppUtils.applyThemeToActivity, so Settings should follow the same pattern.

I'll import the theme library's AppUtils in place of ThemeUtils. I'll use applyThemeToActivity and getThemeColor from it, keeping the call before super.onCreate so the inflated layout is themed. That leaves the simple name AppUtils pointing at the theme class. So for the sleep timer I'll call com.ixrovel.SleepTimer by its full name for both initialize and setSleepTimer rather than import a second helper. The new setSleepTimer takes a duration, not a Calendar. I'll pass the difference calNew.getTimeInMillis() minus cr.getTimeInMillis(), cast to int. The earlier-than-now guard stays the same, so a past time still returns false.

Two edge cases. The int cast would overflow for very long gaps, but a time picked from the dialog is probably within about a day, which fits easily. Also, cr and calNew must still be the same instants the guard compares. The comment above the initialize call still mentions AppUtils and probably needs rewording. A test should check that a future time schedules a duration equal to the millisecond difference and returns true, and that a past or equal time returns false.